On the product detail page, a VIP's "省" (save) and "赚" (earn) buttons, and the poster's member-saving line, show a sku's mall commission as a whole number. A commission is money, so a fractional value such as 4.2 gets cut down instead of shown. The pages should show the commission with its decimals, so that members see the real amount.

Today `ProductGoods` keeps `mallCommission` as an int, and `getMallCommission` returns an int. So any fractional commission from the server is lost before it reaches the screen. The detail binding implementation also keeps `selectedGoodsMallCommission` as an int. The fix is to make the field, the getter and that binding local double, so the value passes through unchanged. Rounding in the view would not help, because the fraction is already gone at the model.

A side effect is that a commission of 1 now prints as "1.0". So the existing assertions move from "省1"/"赚1" to "省1.0"/"赚1.0", and the poster test's "会员用户再省1" becomes "会员用户再省1.0". Any other layout or code that reads `getMallCommission` as an int probably needs a look too. For the test, I add a cheaper sku to "goods_skus" on product 3001 with `mallCommission` 4.2. I reopen the detail page and expect the buttons to read "省4.2" and "赚4.2". That pins down both that the fraction survives and that the buttons follow the sku with the lowest price.